The generated JSON adapters build their toString text through one shared helper, but it goes by several names: the unclear `a.s` and various aliases on `ViewHelpers`. Every adapter should call a single, clearly named helper so the code reads consistently and is easier to maintain.

In this adapter, toString calls `a.s` imported from `app.ui.helpers`. It passes five things: a capacity of 68, the prefix "GeneratedJsonAdapter(", the type name "AsyncNotificationTypeModels.ClimateControlPush", the closing ')', and a trailing message string. The 68 matches the combined length: 21 for the prefix, 46 for the type name and 1 for the parenthesis. Other adapters call the same kind of helper as `buildToStringText`, `buildStringWithCapacity`, `buildStringWithInt` or `buildString`, all with the same argument shape. I want one name, `ViewHelpers.buildCheckedString`. I could instead inline a StringBuilder in each adapter, but that duplicates logic across many files, so I am keeping the shared helper.

Here I swap the import from `a` to `ViewHelpers` and call the new method with exactly the same arguments. Each sibling adapter gets the same treatment. I still need to confirm that `ViewHelpers` exposes a method taking (int, String, String, char, String), and to look for leftover callers of `a.s` or the old aliases. A test should pin down that toString still returns the prefix, the type name and ')' joined together, probably "GeneratedJsonAdapter(AsyncNotificationTypeModels.ClimateControlPush)".